When I tap a favorite slot in the touch panel, the app chooser screen opens and the panel closes. After I pick an app or back out of the chooser, the panel stays closed and I have to reopen it with the touch button. The panel should come back by itself shortly after the chooser closes, so I can keep working with it without the extra tap.

The overlay service starts the chooser from the touch panel, and the panel is dismissed. Nothing reopens it afterward. The existing test gets around this by clicking touchButton again. The chooser is a separate activity, so the service needs some signal when it closes. The project already has an EventBus that carries a TouchPanelEvent with show and delay fields. Its single listener slot belongs to the current screen, though, and the service must not replace it. I'll add a separate service listener slot to the bus, and post() will call it after the screen's listener. OverlayService registers in onCreate and clears the slot in onDestroy so a dead service is not kept around. When a TouchPanelEvent arrives with show set, I post TouchPanel.runAction(this, 1) to the main looper after the event's delay. The chooser probably posts from a non-main thread or from lifecycle code, and posting to the main looper keeps the UI work on the main thread either way. Events without show, or of other types, are ignored.

I still need to check that the chooser posts this event with a one-second delay on both back and selection. The test should assert that touchPanel is null once the chooser starts. It then backs out of the chooser, advances the main looper one second, and checks that the panel is in the overlays again.